When a grid of items is laid out again during a fast relayout, the item at the current focus position should end up focused, as the grid's selection expects. But when the fast relayout has already updated the selection, which it then dispatches itself, binding must not also take focus. The selected item must stay right in both cases.

The delegating adapter binds children for a GridLayoutManager. The manager's state is held in fields with unclear names. C looks like a set of flag bits: 1 marks the layout stage, 4 a fast relayout, and 8 that the fast relayout has already updated the selection. F holds the focus position. I need to check how the adapter reads these at bind time today. Probably it either ignores the fast-relayout case or focuses without regard to bit 8, so focus lands on the wrong child or is taken twice.

My plan is to focus a freshly filled child only when the manager is in the layout stage, its position equals F, and the selection-updated bit is clear. I want to key on those flags rather than on some separate state of the adapter, because the manager already records which path owns the selection dispatch. The test should build a 3-column grid, focus position 0 first, and then check two things. With C = 1|4 and F = 1, the new child at position 1 must gain focus. With C = 1|8 and F = 2, the child at position 2 must not.